Many of the EPG core's calls still fail with "not implemented". Screens that show a broadcast cannot say whether it is live, upcoming or past. They cannot show when it airs ("today at…", "started at…", or with the channel on a card), look up or fetch a broadcast by its crid and imi, list upcoming live sports, or show the entitled or upsell segment logo for a channel. The discover page and the EPG popover depend on these answers, so they cannot work yet. These calls should return real answers from the backend and the clock, not throw.

Most of the broadcast-facing methods in EpgImpl still end in `throw Core.notImplemented()`. That covers the timing predicates `isLive`, `isFuture` and `isPast`, and the two showtime formatters. It also covers `getBroadcastFromCridImi` and its cache variant, `getUpcomingLiveSportsEvents`, the entitlement check, and the two segment-logo methods. One working piece here is the private `broadcast(JsonObject)`, which turns a backend schedule entry into an `EpgBroadcast`. The discover page needs to build broadcasts from its own response, and the popover helper calls `Epg.isPast` and `Epg.isChannelPartOfUserEntitlements`, so these gaps block several features at once.

I'll make `broadcast(JsonObject)` package-visible and have it remember every broadcast it builds in a static map keyed by `crid + "#" + imiid`. That gives me the "from cache" lookup for free. Every path that parses a broadcast feeds the cache: schedules, the single-broadcast fetch, sports events and discover. I could keep a separate cache filled only by the fetch method, but that would miss broadcasts the user has already seen elsewhere. The map is a ConcurrentHashMap, because these parses probably run on background threads while the UI reads from the cache. The map never shrinks. That is acceptable for now but worth keeping in mind. The single fetch hits `v1/broadcast` with crid and imi URL-encoded, since crids can contain characters like `:` and `/`.

For timing, I want the three states to partition time exactly. A broadcast is live when start ≤ now < end. It is future when now < start, and past when end ≤ now. So at the exact start instant it is live, and at the exact end instant it is past. `getShowtime` reports "started at" while live. Otherwise it picks today, tomorrow, yesterday or a formatted date by counting calendar days in the system zone between today and the start date. It does not divide milliseconds by a day, which would mislabel an early-morning broadcast watched late at night. `getShowtimeWithChannelName` shows whole minutes since start for live broadcasts, truncated. It uses the dedicated card strings for future broadcasts today or tomorrow, and otherwise falls back to the plain showtime followed by the channel name. All wording comes from Glossary keys, and I still need to check that those keys exist in every language.

`getUpcomingLiveSportsEvents` takes a byte that is really a count, so I'll name it that. It calls `v1/sports/upcoming` with that count, and adds a `from` timestamp in epoch milliseconds only when a date is given. Without a date, the backend decides what "not yet ended" means. Each element of `broadcasts` goes through the same parser. Failures surface as Core.Failure, like the other blocking fetches.

Entitlement comes down to whether the channel's segments and the user's segments share any member. The entitled logo comes from the VOD side's logo lookup over the channel's segments. The upsell logo uses the same lookup in its other mode, but returns null when the channel is already entitled, because there is nothing to upsell then. This depends on VodServiceImpl offering `logo(segments, entitled)` and `userSegments()`. Those belong alongside the VOD work and need a look to confirm their signatures.

Tests should cover the boundary instants. At start the broadcast is live and not future; at end it is past and not live. They should check the day labels across midnight in a fixed zone. They should confirm the cache returns a broadcast after any parse and null before one. A crid with reserved characters should reach the request URL encoded. Finally, the upsell logo should be null for an entitled channel and non-null otherwise.